Several names in the drawing activity and its canvas view say something other than what they hold, and that misleads anyone reading the code. The list of bitmap snapshots that undo pops from is named as if it served redo. A field comment even has to warn "despite the name". The view holding the shortcut buttons has a misspelled name. The button for the spray tool is named after a fill-colour tool. The toast helper and the gesture callback use vague or leftover parameter and variable names. Please rename these so each name matches its purpose. Drawing, undo, clear and state retention must behave exactly as they do now.

The undo history is misnamed, and that is the naming problem that matters. On touch-down the activity copies panel.bitmap as RGB_565 and appends the copy to panel.redoList. When the list's size is greater than 4, it first recycles and removes the oldest entry before appending. The view's undo() takes the last element, copies it into a fresh mutable bitmap, recycles the snapshot, removes it from the list, and rebuilds the canvas on the result. That is a stack of prior states consumed by undo. There is no redo anywhere. The field comment in the view admits as much with "Despite the name", which shows the name itself is the problem.

I'll rename the field to undoList in both classes. I'll also replace that comment with one that states what the list is: snapshots for undo, oldest first, consumed from the end. Renaming is better than writing a longer comment or adding a real redo list. A longer comment only papers over a misleading identifier. A redo feature is new behaviour that nobody asked for. The rename has to reach every use, and each one is plain Java field access, so the compiler finds any I miss. The uses are the touch-down trimming logic, the constructor initialisation, undo(), the clear routine that calls clear() on the list, and the two ends of state retention.

State retention deserves a closer look. The activity packs an ArrayList<Object> in a fixed order: bitmap, canvas, the snapshot list at index 2, the paint colour, canvas colour, brush size, and so on. The restore side reads the same indices back with casts. The rename changes only which field name I read from and write to. The position stays at index 2 and the cast to ArrayList<Bitmap> is unchanged, so saved objects round-trip exactly as before. If I touched the ordering by accident, a ClassCastException would show up only on a configuration change. So I'll keep each list entry in place and change only the name on it.

The other renames are local and cosmetic. shotcutLayout becomes shortcutLayout. fillColorButton becomes sprayButton, which matches the R.id.sprayButton it is looked up by and the listener it is wired to. In makeToast, toastInc becomes toast. In onDown, the parameter arg0 becomes e. The tool listener dispatches on view ids, so renaming the local ImageButton variable does not change which tool gets selected. I'll leave the makeToast signature alone, including its unused cont parameter, because callers elsewhere may pass it and that is outside this cleanup. The onDown override keeps its signature and its false return, so gesture handling is untouched.

One edge I'm carrying over unchanged is the trimming. The list is trimmed only when it is already above four entries, so it tops out at five. The comment's memory estimate assumes that cap, and I won't alter it. I also need to check that nothing outside these two classes refers to redoList by name, such as another activity or a dialog. A project-wide search before building will settle that.

No automated tests exist around this, so a manual run is what confirms it. Draw several strokes and undo each one, checking that the canvas steps back stroke by stroke. Draw more than five strokes and confirm that undo stops after five steps. Rotate the device mid-session and confirm the undo history survives. Clear the canvas and confirm undo does nothing afterwards. Also open the tools menu, pick the spray tool, and check that the shortcut buttons still appear when shortcuts are enabled.